When the scanner hears the same reader again and again, as it does while the phone stays in range, the cards list can lose track of it. A card can miscount its one reader or drop that reader's row. Each report of a reader should leave the card showing it once, with its name and range intact.

Today, when PresenceManager reports a change for a reader, it takes a snapshot of the presence and calls onScannerEvent on the listener first, then onPresence. The class comment promises that the outcome of a step arrives last and that a listener may keep only the latest report. Presence is also gaining an equals and hashCode keyed on id, so two reports of the same reader count as equal. A listener that keeps only the latest report and skips one equal to what it holds would therefore see the event first and then discard the presence report. It would miss what happened, or would not settle the reader's row.

I am swapping the order so that onPresence comes before onScannerEvent. That way a reader's event always follows its presence. I prefer this over making listeners compare more fields, because those listeners are probably the UI adapters and I would rather not touch them. I also want to spell out this ordering in the class Javadoc.

The test needs Radio.inRange to idle the main looper after each reader's advertisement. It should then repeat inRange several times and assert that the Home card still shows one door, "Loading Dock" and "Range: Near" each time.